Every control that opens an editor (Button, TextArea, TextEdit) creates its own CommandManager just to reach the shared OK and Back commands. That is needless allocation on a constrained device. It also makes the commands look per-instance when they are meant to be common. Controls should use the shared commands directly.

Right now Button keeps a field `cmd = new CommandManager()` and only uses it to fetch `cmd.backCommand` when it builds the TextBox in edit mode. TextArea and TextEdit do the same for `okCommand` and `backCommand`. Their listeners compare the incoming command by identity against those fields. Every control instance therefore constructs a CommandManager. This only works without surprises if the commands really are shared. The references here go through `CommandManager.backCommand` and `CommandManager.okCommand` as class members, so they must be static in CommandManager. I still need to confirm that, and that nothing else depends on constructing a CommandManager.

Referencing them statically drops the per-control object. It also makes the identity checks in the listeners clearly compare against the single shared instance. I could pass a manager into each control instead, but that adds plumbing for no benefit. While in TextArea and TextEdit I'll also drop the dead `this.name = name` self-assignment and the unused `xm` local. A test should confirm that the Back command on Button's editor, and OK/Back on the other editors, still trigger popScreen and the text update.